The notifications screen calls Dagger injection, the ViewPager page-change listener type and its methods, and the adapter's observer registration through short, unclear names like `a_2.a`, `f_2`, `a` and `b`. These don't match the libraries' documented API, so the screen is hard to read and maintain. The analytics call on opening also needs to match the analytics method's name. The screen should use the libraries' real public names while behaving exactly as it does now.

Right now `onCreate` injects through `dagger.android.a_2.a(this)` before `super.onCreate`, sets the status bar colour and builds the pager. It then records the open with `analytics.onNotificationsOpened()` and calls `presenter.attach` last, because `showNotifications` needs `pagerAdapter`. `setupViewPager` types the listener as `ViewPager.f_2`, registers it with `viewPager.a`, and hooks the indicator's observer via `pagerAdapter.a`. It then posts `pageChangeListener.b(currentItem)` so the first page gets its height once the pager has a width. I'll switch these to `AndroidInjection.inject`, `OnPageChangeListener`, `addOnPageChangeListener`, `registerDataSetObserver` and `onPageSelected`. The analytics call becomes `logNotification`. I still need to check that the analytics class really exposes that name. The ordering and comments stay as they are.

`PageChangeListener` has to change in step. It should extend `SimpleOnPageChangeListener` and override `onPageSelected`. If the posted call and the override used different names, the base class's empty method would run, and the first page would silently not resize. The same renames run through `GuideActivity`, the view bindings, `HunterActivity` and others, so I'll keep them consistent.

A test should check three things:
- the first page is sized after layout without any swipe;
- attach happens after the adapter exists;
- the analytics event fires once per creation.